A sales return against an order shipped in a previous month is costed wrongly. It should be booked as a negative outbound at the original shipment's outbound unit cost, with quantity and amount both negative. Otherwise monthly weighted-average inventory value drifts from the real stock.

In this branch of StockMonthlyWeightedAverageStrategy, the return is priced from dto3, the prior month's shipment cost record. Today cost3 comes from getInCostWithoutTaxUnitBcAmt, but a shipment row carries its price in the outbound fields, so the inbound unit cost there is probably empty or meaningless. The amount is also negated twice: total3 is already the negated product of cost3 and stockNum, and then total3.negate() is stored. So changeWithoutTaxBcAmt ends up positive while processWithTx records outNum as negative, and the row contradicts itself.

My fix reads getOutCostWithoutTaxUnitBcAmt and stores total3 as it is. I keep the single negation so the amount's sign matches the negative outNum, and I correct the inline comment to say so. I don't want to flip the quantity to positive instead, because an unwound shipment should stay on the outbound side. A test should seed a February SDO row with out cost 12, then run the deal task for a March RI log of 2. It should assert out_num -2 and out_without_tax_bc_amt -24.